Click debouncing goes through one helper, but call sites reach it under half a dozen different method names: isValidClickInterval, isClickAllowed, canClick, isClickValid, isFastClick and checkClick. Some names, like isFastClick, even read as the opposite of what the guard does. Every screen, adapter and dialog, including the counters in SickChildDialog, should use one clearly named check so the code is consistent and easy to review.

In SickChildDialog, the four counter handlers (reduce and increase, for male and female) each return early unless ClickUtil.isValidClickInterval(v, 300) accepts the tap. Elsewhere the same guard appears as isClickAllowed, canClick, isClickValid, isFastClick and checkClick. Every site uses the result the same way: a negated call followed by an early return, so a true result means "handle this tap". The aliases probably forward to the same logic, but the name isFastClick suggests the opposite meaning, and the spread of names makes each call site harder to trust. I will move every caller onto one name, isValidClick. That is simpler than keeping the aliases in sync or adding deprecation wrappers.

The single name has to cover every form now in use. Some callers pass an explicit interval as a long (1000L) or an int (300, 1000). EditDialog and ActNewsCenter pass only the view and rely on the default interval. So isValidClick needs a view-only overload and one that takes an interval, and that one must accept int literals. The 300 ms window in this dialog stays as it is. Before I delete any old alias, I still need to check that none is used in the files I haven't changed yet. Tests should pin down these points: a second tap on the same view inside the interval is rejected, a tap after the interval is accepted, and the view-only overload applies the default interval.